The feather screen's code is hard to read and risky to edit. Window setup, dialog themes, paint flags and colours are written as bare numbers such as 1, 1024, 2 and -1. View lookups carry casts that add nothing. In the trim step, the local variables that hold the smallest x and y are called width and height, the same names as fields with other meanings. I want this screen tidied so every value says what it means and the bounds logic reads plainly. Nothing must change for users: the same look, feathering and cropped result.

This is cleanup and must not change behaviour. In onCreate, the activity asks for window feature 1 and sets flags 1024/1024. Those are the no-title feature and the fullscreen flag, so I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. For the same reason, the ProgressDialog built with theme 2 gets AlertDialog.THEME_HOLO_DARK, and new Paint(1) gets Paint.ANTI_ALIAS_FLAG. selectedColor starts at -1, and its comment spends two lines explaining that -1 is 0xFFFFFFFF. Color.WHITE is the same int and needs no explanation, so the comment gets shorter. Each of these constants has the value it replaces, so the compiled values stay the same.

TrimTask.doInBackground is the part most likely to mislead someone. It declares locals named width and height, starts them at the bitmap size, and lowers them to the smallest non-empty x and y. The task also has fields this.width and this.height, which the guard right above checks. Two unrelated meanings share one name, and the crop call Bitmap.createBitmap(this.bitmap, width, height, ...) looks as if it passes a size when it passes the origin. Renaming the locals to minX and minY, to match maxX and maxY, fixes that. I will change the comment to match. The emptiness test compares against 0. Color.TRANSPARENT is also 0, so writing that out keeps the rule that only an exact 0 pixel counts as empty. The comment about transparent pixels with colour bits still holds. The same comparison in MirrorAct's trim loop gets the same constant so the two scans read alike.

The rest is small mechanical work. I will drop the casts on findViewById results. That only compiles if findViewById is generic, which needs compileSdk 26 or later, so I need to confirm the build's SDK level first. The explicit (float) casts on int arguments to BlurMaskFilter, drawBitmap and drawRect can go, because Java widens int to float on its own. The values here are small pixel counts, well inside the range a float holds exactly. The temporary offset = -radius can become -radius inline. The separate PorterDuffXfermode local can be passed inline. The StringBuilder chain that builds GlobalConfig.lastMessage becomes plain string concatenation and produces the same app-name, underscore, epoch-milliseconds text. In the save handler I will rename createBitmap to snapshot, since the old name copies the method it calls.

For the AsyncTask, execute(new Void[0]) becomes execute(), which sends the same empty varargs array. In onPostExecute, the cast of obj to Void only served to pass it back to super. Passing obj directly works if the superclass method's parameter type accepts Object. The override signature suggests it does, but I will confirm against TrimTask's declared generic types.

I am not touching the ad calls, the builder's .a(true), or interstitialAd.a.c(). Their names are unclear, and this cleanup is not the place to guess at them. The comment on the save case is also still true: snapshotting a layout with zero width or height throws outside the try. I will leave that as it is.

Tests should pin down that the results stay the same. Trimming a bitmap whose content sits in columns 10..59 should give a crop 50 wide starting at x 10. An all-empty bitmap should come back uncropped. A pixel with zero alpha but non-zero colour bits should still count as content. The feathered output at the documented 500x400 size with radius 10 should match the current pixels. The colour picker should still start at white.